Notes in a clip are plain objects that only keep a back-reference to their clip. The arranger note editor needs them to take part in the model tree like other objects, to offer their properties the way clip items do, and to let a time range be erased from them. Without that, notes cannot be edited or observed through the shared model machinery.

Today Note implements MidiNoteData and InstrumentNote, and it stores its owning clip in a private clip field. getClip and setClip just read and write that field. Clip already extends ChildObject, and ClipItem now asks for getProperties returning a Note. So I make Note extend ChildObject too. Then the parent link is the clip: getClip casts getParent to Clip, setClip calls setParent, and the separate field goes away. Keeping both would risk the two drifting apart. getProperties returns the note itself. I also add getTimeBase, which wraps the note in a new NoteTimeBase, so the editor can erase a range.

The cast in getClip assumes that a note's parent is always a Clip, or null for a note that is not in a clip. I still need to check that nothing else sets a note's parent. Callers of setClip, probably in NoteList, keep the same package-private signature. A test should check that after a note is added to a clip, getClip returns that clip. It should also cover the erase cases: a note wholly inside the range goes, a note across one end is shortened, and a note spanning the whole range is split in two.